On the sign-up screen, valid mobile numbers entered with a leading "+" or "*" or a trailing "#" are rejected, so international-format numbers can't be used. The "sign_up" analytics event also records mobile numbers under the email field and emails under the phone field, which corrupts reporting. Separately, if a sign-up or social sign-up response arrives while the screen isn't in the foreground, the progress dialog stays on screen. Returning to the screen can also trigger results handling more than once. Sign-up should accept these formats, log the right field, and always dismiss the progress dialog.

The mobileRegex literal is escaped twice. In Kotlin source, "\\\\+" becomes the regex text \\+, which means "one or more backslashes", not a literal plus. "\\\\*" becomes "zero or more backslashes", and "\\\\#" demands a literal backslash before the hash. A number like "+123456" therefore fails the pattern. The fix is one level of escaping: "\\+", "\\*" and "\\#" in source give the regex \+, \* and \#, which match the literal characters. The alternatives (00 or empty prefix, 3 to 14 digits, optional trailing hash) stay as they are. I also need to check where mobileRegex feeds isMobile, since that decides which branch of the analytics block runs.

The analytics block is inverted. When isMobile is true it puts the input under "Emailid", otherwise under "PhoneNumber". I'll swap the branches so mobile input goes to "PhoneNumber" and email input to "Emailid". The event name "sign_up" and the "App" = "Android" parameter stay unchanged.

Both userResponseData and socialUserResponse are observed with the fragment itself as the LifecycleOwner. The handlers touch view-scoped state and already check viewLifecycleOwner's state, so if registration runs again after the view is recreated, the fragment-scoped observers probably pile up and a single emission is handled more than once. Switching to viewLifecycleOwner ties each observer to the current view and removes it on view destroy. The dialog problem is separate. dialog.cancel() currently sits inside the RESUMED check in all four SUCCESS/ERROR branches. If the result arrives while the view is started but not resumed, for example with a system dialog on top, the LiveData still delivers, nothing cancels the dialog, and the spinner stays up. I'll move the isShowing/cancel call ahead of the RESUMED check in each branch. Navigation, storeUserAndOpenHome and error toasts stay behind the guard, because they shouldn't run off-screen. A LOADING branch probably exists and is left alone.

Tests should check that mobileRegex matches "+123", "00123", "*123#" and plain digits, and rejects a backslash prefix and letters. They should check that the logged bundle uses "PhoneNumber" for a mobile entry and "Emailid" for an email. They should check that a SUCCESS or ERROR emission delivered while the fragment is paused dismisses the dialog without navigating. Finally, after the view is recreated, one emission should be handled only once.